In the else branch that hides the price hint in DishListDetailActivity, the padding values for orderStatusLayout sit in local variables with unclear names such as "up", "rit" and "bomb". A reader cannot easily tell which side each value pads. Rename them so they read as left, top, right and bottom, with no change in behaviour.

When priceHintText is hidden, this branch reads four dimension resources (margin_5, margin_2, margin_5, margin_1) and passes them to orderStatusLayout.setPadding, which takes left, top, right and bottom in that order. Only "left" carries a clear name. The others are called "up", "rit" and "bomb", and "bomb" in particular reads like a typo or a joke. That makes it harder to check whether each dimension lands on the intended side.

I am naming the locals top, right and bottom so they match the setPadding parameter order, and I keep every resource and the call order exactly as they are. I am not inlining the getDimension calls into setPadding: named locals let the side-to-value mapping be read at a glance. The variables are local to this branch, so no other code needs updating. The padding stays the same, so there is no new behaviour for a test to pin down.